The method in MyPostListActivity that groups personal posts by day, newPersonalPostListResult, is hard to read. Its local names do not say what they hold. The map from day string to posts is called personalPostDetailBeans2, which reads like a typo of the input list it sits next to. The loop variables key2 and str tell nothing either. Please give these locals names that describe their contents, so the grouping logic can be followed at a glance. Behaviour must stay exactly the same: the same grouping, the same parsing, the same log output and the same ordering.

The method takes the list of PersonalPostDetailBean and walks it. For each post it turns getPostTime into a yyyy-MM-dd string via DateUtil.getDataYMD and adds the post to a list in a HashMap keyed by that string. It then iterates the map's key set. For each key it logs the group, parses the key back into a Date with SimpleDateFormat, and builds a PersonalPostListResultBean from DateUtil.getMillis of that date, the group, and false. Afterwards the day groups are sorted by date, newest first. The trouble is naming only. The map shares a prefix with the parameter personalPostDetailBeans and differs by a trailing 2, so at each use it is easy to mix the two up. The key set is key2 and the loop variable is str.

I rename the map to postsByDate, the key set to keySet and the loop variable to key. The name postsByDate states both what the map is keyed by and what it holds. I considered something like dateToPosts. Either name would do, but postsByDate reads more naturally at containsKey and get. In the second loop there is already a local named date of type Date, so the map key must not be called date as well. The name key avoids that clash, and the parsed Date can keep its current name.

Every reference has to move together: the containsKey, get and put calls in the grouping loop, the keySet call, the L.d log line, the parse call, and the constructor argument. Since these are locals, nothing outside the method is affected. The log tag and the format of the log message stay as they are. The comment above the try block, which describes falling into the catch on a bad postTime or an unreadable key, refers to no variable names and can stay as written.

There is no behaviour change to test beyond what already holds. A check that groups posts from two days, including two posts on the same day, and confirms the count and contents of each group would pin the grouping. It should not depend on HashMap iteration order, since the later sort determines the final order.